The in-game mastery guide stops at the Prestige and Build page. It never explains how Legends Tokens earned from mastery rewards are spent on a suit's expressions. It also says nothing about how expressions in a group replace each other, that some alts share expressions, or how team synergies unlock and are selected. Players need these pages so the atlas features are understandable without outside help.

MasteryGuidePage builds each page through a static factory that passes a subPage number, a title and a few lines of text. The existing pages end with prestigeContinued at 40. The comment in objectives() records the range as running from 36 in path through 40 in prestigeContinued, and notes that these figures are display text only and that the class enforces none of them. I'll follow the same pattern. I'm adding expressions at 41, expressionsContinued at 42 and synergies at 43. Splitting expressions across two pages keeps each page to the short line count the others use and avoids one overlong page. I'll also update the comment so the range reads through 43 in synergies.

The numbers and facts on the pages matter: tokens with a per-expression cost, free toggling once unlocked, grouped expressions that switch each other off, shared sets for alts, up to 5 synergies unlocking at Prestige 1, 2 or 3, and one selected at a time. They should match the atlas behaviour, which I still need to check. Whatever assembles the guide's page list probably also needs the three new factories registered in order, and that needs a look. A test should confirm the subPage values are unique and contiguous from 36 to 43, and that the new pages appear after page 40.